ThemeData has a layer of alias accessors such as isFavorite and getLikeText, plus several others, that only forward to the real accessors. This duplication makes the model harder to read. The aliases should go away, and every caller should use the real accessors so that there is one name for each concept.

In ThemeDetailsAdapter, the like label's text comes from theme.getLikeText() and its drawable is chosen by theme.isFavorite(). In ThemeData those two simply return getFormattedLikeCount() and isLike(). The same goes for setVideoReady, hasImageFile, isAd, getCategoryName, setSelected, isSet, setHighlighted, a no-op setCustom and the other wrappers. Since I'm removing them from ThemeData, every caller has to move to the underlying accessor or it won't compile. Here that means getFormattedLikeCount() for the text and isLike() for the sel/nor icon choice. The hide branch for the store-check icons stays as it is.

Behaviour should not change, because each alias was a pure forward. The only case to watch is setCustom, which did nothing. Any caller of it should simply be dropped and not rewired to something else. VideoItemView's double-tap and refreshLike paths need the same rename, and so does the test's assertion. Other callers of the removed aliases still need a look. The existing recommend-page test should keep asserting that the theme is liked after a double tap.